Several test classes carry their own copies of the same helpers. Each has its own way to find a free local port, and each has its own setup for a local SMTP server and for reading text back from exported PDF or DOCX files. These copies drift apart and clutter the tests. Each helper should exist once and be shared across the test suite, so tests stay short and consistent.

StrumentiTest has a static freePort() that opens a ServerSocket on port 0 and returns its local port. updateCheckThroughTheProxySetting uses it three times: twice to start UpdateSite instances (offering "1.9" and "1.8") and once to get a port nobody listens on for the refused-connection case. ReportTest and InvioEFatturaElettronicaTest inline the same ServerSocket dance before starting GreenMail. ReportTest also keeps a package-private docx extractor and uses PdfText. Since TestSupport is already the shared helper class, I'll put a public freePort() there and build an SMTP starter on top of it. That starter begins GreenMail on 127.0.0.1 and sets the MainFrame's SMTP server and mail port. Document text reading goes into a small testsupport class.

In this file the work is small. The three calls switch to TestSupport.freePort(), the local method goes, and the now-unused java.net.ServerSocket import goes with it. Behaviour stays the same. The refused case still depends on the released port staying unbound, which is a small race the old code had too. The test's assertions on the messages, the dialog and the proxy string don't change, so passing them unchanged shows the refactor is neutral.